When a second push notification arrives while an earlier one is still untapped, tapping the newer one opens the content of the older one: an order shows its earlier state, or an offer shows the previous code. Each notification should open exactly what it announced.

Both the offer and the order notification build their PendingIntent with getActivity, request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action and data plus the request code, not by extras. So while an earlier notification's PendingIntent is still alive, the next call probably gets that same object back, with the old merchantId, offerCode or orderStatus extras. Tapping the newer notification then opens stale content. Passing FLAG_UPDATE_CURRENT would fix the newer notification, but it would rewrite the extras behind the older one too. FLAG_CANCEL_CURRENT would leave the older notification dead.

Instead I give each notification its own request code: the hash of merchantId plus message for offers, and of orderId plus orderStatus for orders. Distinct offers or order states then keep separate intents. A repeat push with identical content shares one, which is harmless. A hash collision would bring the problem back, but it is unlikely. The test should send an "open" push for an order and leave it untapped, then send a "locked" push, and check that tapping the second notification shows the locked state.